When a speaker is marked deleted in Firebase, the sync leaves that speaker in the local Realm database. It removes whatever category has the same id instead. Deleted speakers should disappear locally, categories should stay untouched, and bayan paging should stop cleanly on the loop's label.

In the speaker sync, each document is turned into a Speaker. When its deleted flag is set, the code opens a Realm transaction and calls CategoryStorage.delete with the speaker's id. So the speaker record is never removed and keeps showing. Worse, an unrelated category that shares the id is silently dropped. The fix is to call SpeakerStorage.delete inside the same transaction and leave the begin/commit pattern and the non-deleted branch alone. A test should sync a deleted speaker and check two things: the speaker is gone, and a category with the same id still exists.

In syncBayans, the page loop sits inside run breaking@ { ... }, so that label belongs to the lambda, not the loop. The loop body probably needs break@breaking or continue@breaking to stop paging when a page comes back empty or complete, and a loop jump cannot target a lambda label. I'll put the breaking@ label on the for loop itself. The run label then becomes redundant, and any return@breaking inside still needs a look.